Both store-title presenters carry their own copy of the view callback, getStoreTitleSuccess and getStoreTitleFail, and each wraps the shared store-title request in an anonymous adapter that only forwards those two calls. Any change to the title result means editing three places. The screens should keep receiving exactly the same success and failure calls, with one definition behind them.

Right now ReportRecordStatusListActivityPresent declares ReportRecordStatusViewCallBack with getStoreTitleSuccess(GetStoreTitleRes) and getStoreTitleFail(String). After setting classId, authType and depIds on the request, it passes StoreTitleRequest.send an anonymous StoreTitleRequest.Result whose success and fail simply call those methods. UserLetterListActivityPresent does the same thing. The wrapper adds nothing. StoreTitleRequest already does the filtering: it reports success only when the reply is non-null and isIsSuccess(), and otherwise reports failure with the reply's message or "获取失败". Its network failures go through fail as well.

I'll give StoreTitleRequest.Result the screen-facing method names, getStoreTitleSuccess and getStoreTitleFail. I'll make the class and the interface public so both presenter callbacks can extend it, and then pass callBack straight to send. The alternative is to drop the presenter interfaces and have the activities implement Result directly. I'm not doing that because it would change the type every activity refers to. Each activity that implements either callback still compiles unchanged, since the method signatures stay identical. This is worth checking in the remaining files. A test should confirm that a reply with isSuccess false still reaches getStoreTitleFail with its message, and that a null reply gives "获取失败".